In the color picker popup, the bar under the swatches gets the wrong width on any screen whose density is not 1. It comes out wider or narrower than the measured size it is meant to match. Its width should line up with that size on every screen.

Inside ColorPickerPopup, a Box gets its width from selectedSize.value using `.dp`, so the raw number is read as density-independent pixels. The onSizeChanged import suggests selectedSize is probably filled from a layout measurement, and those are physical pixels. Reading pixels as dp scales the width by the screen density, so at density 2 the box comes out twice as wide as the thing it is supposed to follow. I should confirm how selectedSize is filled, but the pixel reading looks right.

The fix is to convert pixels to dp through the current density. I'll use `with(LocalDensity.current) { selectedSize.value.toDp() }`, which needs the LocalDensity import. Another option is to store the size already in dp where it is measured. Converting where the value is used keeps the stored state as raw pixels and touches only one place. The padding and height are already real dp values, so they stay as they are. A test should check that the rendered width of this box equals the measured width at a density other than 1.